The GUI test driver sometimes hangs. It treats the startup dialog as ready as soon as the dialog is visible, but the modal loop has not started yet. A pick made in that moment opens the EMU host dialog first, and after Cancel the handler never returns. The unit combo box is also read before the scan handler fills it. The driver should wait until the dialog is truly ready.

Right now `startup()` only waits until a `StartupJDialog` is showing. `start()` runs `JFrame.main` on a daemon "program" thread that blocks in the modal startup dialog, but the dialog shows slightly before its modal loop begins on the event thread. If the test clicks in that window, the EMU host dialog opens first. The startup loop then nests inside the host dialog's loop, and after Cancel the pick's handler never returns. So "showing" is not a good enough readiness signal. What I can observe is the program thread parked in `wait`. I'll keep that thread in a static field instead of a local. The wait condition then also requires the thread state to be WAITING with a non-empty stack whose top frame's method name starts with "wait". State alone is too loose, because the thread could be waiting on something else. I'll document this in the javadoc, since the check looks odd otherwise.

A second, smaller gap sits after the EMU scan. The unit combo box becomes showing before the handler fills it, but the handler finishes within the same event. Running an empty `Gui.edt` task after the scan wait flushes that event before `startup` is returned. A test should pick right after `startup()` and check that nothing hangs, and it should see the unit box already populated.